When pages aren't square, the PDF view picks the wrong page for a scroll offset, and the error grows as you scroll further. In vertical scrolling it goes by page height, in horizontal by page width. Each page should occupy its true extent along the scroll axis plus the page spacing.

In the location calculation, `spacing` is the length of one page slot along the scroll axis. The page index is found by dividing `clampedOffset` by `spacing` and rounding down. Today, when `pdfView.verticalScroll` is true, `spacing` is built from `pageWidth`, and in the horizontal branch from `pageHeight`. The axes are swapped. For square pages it makes no difference. For portrait or landscape pages the page index drifts, and `offsetInPage` comes out wrong too, since it is computed from the same `spacing`. The fix is to swap the two: `pageHeight + pageSpacing` for vertical scrolling and `pageWidth + pageSpacing` for horizontal.

The later lines in the vertical branch already divide by `scaledPageHeight` and `scaledPageWidth`. I leave those alone, and the rest of the horizontal branch past the spacing line still needs a look. I should also check whether `pageWidth` and `pageHeight` are in the same units as `clampedOffset` or should be the scaled values. A test should use non-square pages in both orientations. It should check the page index and in-page offset right at a page boundary, and at a point deep into a long document, where the accumulated error would show.